The group tests against the backend stop too early. The join test opens Woodshop, a closed group, taps the bottom bar's join button and only checks that the join page asks for "Your bio in Woodshop". Nothing confirms that the group page shows its tabs, that the join button is actually visible, or that sending an application works. We want the test to cover the whole job of joining a closed group: filling in the application, submitting it, seeing the confirmation back on the group page, and having the backend record the membership as pending.

Today joinPageAsksForTheBioInTheGroup signs cora in, opens her first group from the slide menu through the search's zero-state list, and clicks view_group_bottom_bar_join_button. It then settles on GroupJoinActivity and checks the profile header text, and that is all. A broken submit, a missing confirmation or an unchanged button state would all pass unnoticed. The name also no longer fits once the test covers the application, so I am renaming it to describe the closed-group join from the bottom bar. The class comment needs to mention the tabs and the closed group as well.

Before the click I read the texts of activity_group_view_tab_layout with AppRunner.texts and expect exactly "[Wood feed, Chat, Members]". I also assert that the join button isShown. Without that, performClick on a hidden view would still fire and hide a layout bug. I keep a reference to the button so that afterwards I can look for "Pending" inside it specifically, not anywhere on screen. On the join page I type into fragment_group_join_application_text, press fragment_group_join_submit, and wait for the activity to finish. Then app.back() brings the group page back.

Polling with AppRunner.until, not asserting right away, covers the asynchronous refresh. I check for "Your application was submitted." in the decor view and for "Pending" on the button. UI text alone could be optimistic, so I also query the backend with api("cora", "groups/" + id). The id comes from GroupViewActivity.EXTRA_GROUP_ID, and I check that membership reads "pending". One thing to keep in mind: this leaves cora with a pending membership. If the fixtures are not reset between tests, other tests that rely on her state may need a look.